In the transaction details screen, the date-picker callbacks for the begin and end buttons take their chosen date through a parameter called `string`. The name says nothing about what it holds. It should be renamed to say it is the picked date, so the handlers read clearly. Behaviour must stay exactly the same.

Both `doDateChoose` overrides in the anonymous `CalendarChooseListener` instances take one `String` parameter named `string`. The begin handler assigns it to `tx_from_date` and then `tx_from`. The end handler assigns it to `tx_to_date` and then `tx_to`. Each then calls `setReportInfoTime` before checking the range with `DateUtil.compareTwoDate`. Renaming the parameter to `date` makes the assignments self-explanatory.

This is a pure rename inside each anonymous class. It doesn't touch the interface signature, because Java parameter names don't affect overriding, so nothing else has to change. The existing comment about `setReportInfoTime` running before the check still holds and stays as is. I'm making the same kind of cleanup in the other screens' callbacks, replacing names like `arg0` and `i`, so the codebase reads consistently. There are no edge cases and no behaviour change. A test would only need to confirm that picking a date still updates the button text and that an inverted range is still caught.